The RewardItemContent restart lambda is built on unclear short-named types: its base class and interface, the composer it casts to, the changed-flags helper and the value it returns. It should use the real Compose and Kotlin types, matching the sibling restart lambdas, so readers can tell what it does and the code stays consistent.

RewardItemContent extends ks.k_2 and implements n_2. In invoke it casts its first argument to o0.l_2, calls TaskScheduler.RewardItem with the captured width, enabled, startColor, endColor, the composer, d0_2.z1(changedFlags | 1) and defaultFlags, and then returns z_2.a. Going by how they are used, these are the Compose restart-lambda pieces: a two-argument Kotlin Lambda, a Composer, the flag-update helper and Unit. The sibling classes RewardFooterContent, RewardLabelContent and BadgeContentLambda are moving to Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern rather than keep aliases or local wrappers.

The rename must leave behaviour exactly the same. The flags are still ORed with 1, defaultFlags passes through unchanged, the incoming changed argument is still read and ignored, and the arity passed to super stays 2. The old imports go away, and the new ones cover only what the class uses. A test should run the lambda with a composer and check that RewardItem is called with the same arguments, the changed value with bit 1 set, and Unit as the result.